The reflection helper in FlingBehavior is hard to read. Its parameters are called paramClass and paramString, yet the first is an object instance, not a class, and the second is a field name. The touch-intercept path also copies the scroller into a pointless local before aborting it. The helper should read clearly, with no change in behaviour.

In onInterceptTouchEvent, once `scrollerObject is OverScroller` passes, Kotlin's smart cast already lets me call abortAnimation on scrollerObject directly. The extra `val scroller = scrollerObject` adds nothing, so I'll drop it. In getPrivateField, the name paramClass is misleading. The code calls javaClass on it and passes it to field.get, so it is the instance whose field is read. paramString is the name given to getDeclaredField. Renaming them to instance and fieldName makes the KDoc and the body match what actually happens.

This is purely a naming cleanup. The walk up three superclasses, the null result when an ancestor is missing, setting isAccessible, and catching and printing the exception all stay as they are. I'm not touching the ancestor-depth logic or the return type. Kotlin lets callers use named arguments, so any caller passing paramClass= or paramString= by name would break. I still need to search the project for such calls. Positional callers are unaffected. No new tests are needed, but existing fling and intercept behaviour should still pass.